The view binders, including the settings fragment's, still compile against the old ButterKnife binding API, which the project is moving off. They should bind against the project's current view-injection interface and finder instead, so that binding stays consistent across the app. Required-view checks and click wiring must keep working exactly as they do now.

SettingFragment$$ViewBinder currently implements ButterKnife.ViewBinder<T> and takes a ButterKnife.Finder in bind. Through that finder it looks up required views by numeric id, such as 2131559513 for tvAppVersion and 2131559507 for tvAppLanguage. It also hooks clicks to listeners like FingerClickListener. The binding library is being swapped for ViewInjector across all the generated binders, so this one has to follow. It should implement ViewInjector.ViewBinder<T> and accept a ViewInjector.ViewFinder. The calls to findRequiredView and castView stay as they are.

Several sibling binders move to ViewBinder<Object> and cast the target. This one already takes a typed T and writes straight to its fields, as StockNewFragment's binder does. I'll keep ViewBinder<T> so I don't add a cast. That assumes ViewInjector.ViewBinder is generic in the same way ButterKnife's was, which still needs a look. Nothing else in the file should change: the ids, the description strings and the listeners stay the same. A test should bind a SettingFragment and confirm that tvAppVersion and tvAppLanguage are set. It should confirm that the finger click reaches onFinger, and that a missing id still fails the bind.